The mobile data (flow) recharge screen in the phone-charge module no longer builds. Shared helpers it relies on have been reorganized: configuration and network utilities moved into the SDK packages, the phone-number cipher, contact lookup and voice release entry points were renamed, and the host activity's price setter, order amount field and bean (jingdou) visibility switch changed names. The fragment needs to follow the current APIs so the module compiles again, while the screen behaves exactly as before: same requests, same price display, same contact picking and same cleanup on exit.

Right now the flow fragment refers to several names that the rest of the module has dropped. It builds `HttpSetting` objects with the host from `com.weltetia.common.config.Configuration`, encrypts the mobile number with `CryptoUtil.encrypt` in both `searchRscFlowProduct` and `submitRscFlowOrder`, resolves a picked contact through `ContactPhoneReader.readContact`, frees the voice SDK in `onDestroy` through an oddly named `com.jd.voice.jdvoicesdk.b_2.e()`, and drives the activity through `setPayAmount`, `payAmountText` and `PhoneChargeActivity.jingdouEnabled`. After the reorganization in the other files these no longer resolve, so the fragment is the part left behind.

The cause is purely a rename and relocation across files. `Configuration`, `HostConfig` and `NetUtils` now sit under `com.weltetia.jdsdk`, while `HostConstants` stays in `com.weltetia.common.config`, so I only swap the three imports that moved and keep that one. The cipher lives in `data` as `DesCipher`, next to `PreferenceStore`, and the contact helper lives in a `phone` subpackage as `ContactsHelper`; both need explicit imports now that they sit in subpackages rather than in the fragment's own package. `FlowDxqInfo` from `model` and `PhoneNumberAdapter` from `phone` probably need importing for the same reason, since the fragment likely uses them further down and they are no longer same-package classes; I still need to check that each is actually referenced so I do not leave unused imports.

I keep this a mechanical one-to-one substitution and do not touch logic. Every call keeps its arguments: the encrypt calls still take the digits and the same key string, the contact lookup still takes the activity and the URI and its result still goes through the same blank and "|" checks, and each `setPayAmount(priceIndex, text)` becomes `setPrice(priceIndex, text)` with the identical "¥" formatting, including the `DecimalFormat("0.00")` paths and the clamp to "¥0.00" when the coupon discount meets or exceeds the total. I could add forwarding aliases in the activity under the old names instead, but that keeps two names for one thing and hides the rename from other callers, so updating the call sites is cleaner.

The order submission reads the displayed amount back from the activity, strips "¥" and sends it as `onlinePay` when no coupon is applied (or the coupon layout is disabled) and the bean checkbox is unchecked. That read now goes through `orderMoneyText`; I need to confirm it is the same view `setPrice` writes to, otherwise the submitted amount would drift from what the user sees. Similarly the bean row's visibility now keys off `PhoneChargeActivity.llJdShowConfig`, and I should verify it is still a static boolean with the same meaning, true showing `beanLayout` and `payLine1`.

For the voice SDK, `VoiceRecognizer.release()` should be the same teardown that `onDestroy` ran before, called after unregistering the contact observer and before `super.onDestroy()`. I should confirm it is static and tolerates being called when recognition never started, since the fragment can be destroyed without the user ever opening voice input.

Beyond compiling, a test should pin down the observable behaviour: with a coupon whose discount exceeds the total the price shows "¥0.00"; without a coupon it shows the formatted total; the submit request sends `onlinePay` equal to the displayed amount minus "¥"; picking a contact fills the number; and destroying the fragment releases voice without throwing. Other callers of the old activity names elsewhere, such as the bill-charge fragment, probably need the same treatment and are worth a search.